The press-feedback spring in the NUX logo view, like the other views built on the same spring code, talks to it through single-letter names such as `j`, `l`, `n`, `b(0)`, `d.a` and `p.a(...)`. Readers cannot tell what a call does without comments that spell out its meaning, and those comments are easy to get wrong. I want every user of the spring code to call it by descriptive names: creating a spring, setting its value, animating to a target, clamping overshoot, reading its state, and receiving update, rest and start callbacks. Behaviour must stay exactly the same.

Today the logo view implements the spring listener interface `l` and holds a `com.facebook.i.j`. It builds the spring with `n.b().a()`, configures it with `k.a(50, 8)` and registers itself through `.a(this)`. On `ACTION_UP` or `ACTION_CANCEL` it sets `spring.b = false` and calls `spring.b(0)`. In `onDown`, after checking `canInteract()`, it sets `spring.b = true` and calls `b(1)`. Before the return animation it resets the spring with `a(0)`. The update callback `a(j)` reads `d.a` and passes it to `p.a(value, 0, 1, 1, .85)`. That maps the spring value to a scale between 1 and 0.85, but only when neither `returnAnimating` nor `nuxAnimating` is set. The other two callbacks, `b` and `c`, are empty.

The code works. The problem is that none of it can be read without outside knowledge. The comments exist only to translate the names ("Field b is set false on release..."). The update callback's parameter is even named `chromeStateSpring`, which is misleading, because it is the press spring. The same opaque names appear in `ScaleTouchListener`, `LayoutTransitionController`, `FolderPicker` and probably elsewhere.

I could wrap the spring in a small adapter inside each view, but every file would then duplicate the same translation layer. The cleaner fix is to give the spring package itself readable names: `Spring`, `SpringConfig`, `SpringListener`, `SpringMath` and `SpringSystem`. Their members become `createSpring`, `setConfig`, `addListener`, `setValue`, `animateTo`, `stop`, `clampOvershoot`, `restSpeed`, `restDistance`, `state.value` and `SpringMath.map`. The listener callbacks become `onUpdate`, `onRest` and `onStart`. `ScaleTouchListener`'s comment about waiting for the spring to settle in `b()` tells me `b` is the rest callback, so `c` becomes `onStart`.

Because the listener interface's method names change, every implementer must be updated at the same moment, or the build breaks. That covers this view, `ScaleTouchListener`, `LayoutTransitionController`, `FolderPicker` and any other listener; a project-wide search for the old package still needs a look. In this file I keep the logic identical. The config stays `SpringConfig.of(50, 8)`. Clamping stays off on release and on in `onDown`, before the target changes. `setValue(0)` still runs before the return animation. The scale mapping keeps its bounds and its animation guard. I also rewrite the comments so they describe the behaviour rather than translate names, and I rename the callback parameter to `spring` and the local `scaleX` to `scale`.

Since this is a rename, a test should pin down that behaviour is unchanged:
- after a press, the spring targets 1 with overshoot clamping on;
- after a release or cancel, it targets 0 with clamping off;
- an update at value 0 gives scale 1, and at value 1 gives scale 0.85;
- no scaling is applied while `returnAnimating` or `nuxAnimating` is true;
- in `ScaleTouchListener`, a spring sitting exactly at the pressed scale still finishes the release at once.